When a buyer selects a line in the cart and that line is later deleted on the server, going back to the cart reloads it empty. Tapping settle then still acts on the old selection instead of refusing. The settle button should treat a freshly reloaded empty cart as having nothing selected and show the "请选择商品" toast, so the buyer cannot proceed to checkout with goods that no longer exist.

The cart page in ShopCarActivity hosts a ShopFragment whose list, cart_recy, is filled from the server. Selecting a row through tv_item_shopcart_clothselect updates btn_go_settlement to read "去结算(1)". When the activity resumes, the cart loads again. My guess is that the selection count, or the set of selected rows, survives that reload, so the button still reflects a selection from a list that has since emptied. The fix probably belongs in the fragment's reload path: clear or recompute the selection whenever fresh data arrives, instead of special-casing an empty list inside the settle click handler. That spot still needs a look, and nothing in this test file changes it.

The test should reproduce the real sequence end to end against FdcServer. It adds one row with Cart.addRow, opens the cart on page 0, waits for one item and selects it, and asserts the button reads "去结算(1)". It then deletes the row through the server's delete_cart endpoint. To simulate the buyer coming back, it calls pause().resume() on an ActivityController kept by the test, which needs the ActivityController import. Once the adapter count reaches 0, it taps settle and waits for the latest toast to be "请选择商品". Using the server delete rather than the in-app delete matters, because the in-app path may already clear the selection and would hide the stale state after a reload.